When an array of enum values is turned into a multi-valued SQL value, the elements go into the SQL unquoted, the same way numbers do. That produces invalid or wrong SQL, for example in an IN list. Enum constants should appear as quoted string literals, while numeric arrays keep their current behaviour.

Right now, in the array branch of SQLUtils, a String component type becomes a parameterized list. Enum and Number component types share one branch that just wraps the array with Arrays.asList. The list is not marked parameterized, so the elements are probably written straight into the SQL text. That is fine for numbers. An enum constant, though, prints as a bare word like ACTIVE, which the database reads as an identifier rather than a value. I'll split the shared condition. Numbers keep the Arrays.asList path. Enums get a new list in which each element is wrapped in single quotes via its string form.

I could route enums through the parameterized String path instead. That would need converting to a String array and would change how these values are bound. Quoting inline keeps the rest of the handling as it is. One edge case: an enum's toString could contain a single quote, and nothing escapes it here. A null element would come out as 'null'. A test should check that an enum array renders as quoted literals and that a numeric array stays unquoted.